The shared helper in com.huawei.hms.adapter that builds colored GradientDrawables, applies rounded backgrounds to views and reads boolean preferences is called a_2, and its methods are single letters (f, w, x, y, D). Call sites such as the remember-wrongly status button on the word review card read as noise, and nobody can tell what each call does without opening the helper. I want the class and its methods to have descriptive names throughout the app, with no change to how any background looks or how any preference is read.

In StatusViewFunction the status button on WordReviewCard gets its look from two calls: a_2.f builds a drawable from a color string such as "#FEAC2B" or "#F76B6B" with the kind "color", and a_2.w applies it to statusRememberWronglyView with a radius from DensityUtils.dpToPx(owner.context, 13). The same pair shows up in the branch that sets detailIndex to 2 and then calls bindTextPairs. Elsewhere the same job is done through a_2.x and a_2.y with the same argument shape, so those letters probably all mean one thing, setting a rounded background. D is a separate operation that reads a boolean preference with a default.

I will rename the helper and its members in place rather than wrapping them in new extension functions. A wrapper would leave two names for one operation, and the single letters would stay visible. The letters that behave alike get one shared name, and the drawable factory and the boolean lookup each get their own name. Radii are passed both as Int (13 dp here, 10 in the clock dialog) and as Float (100.0f), so the shared method probably needs an Int and a Float overload. The helper's own definition still needs a look to confirm that w, x and y really behave the same before I merge them.

Every caller has to change at the same time: this file, the clock dialogs, CharacterView, the guide video view, ClockInfoAdapter, the HTTP result handler, ProgressIconLayout, the card-detail animation, and probably more. The color strings, radii and target views stay exactly as they are. A build with no a_2 references left is the main check. A view-level test could pin down that statusRememberWronglyView still gets a 13 dp rounded background in #FEAC2B or #F76B6B for the matching status.